When a request returns 200, the repository parses the body and passes it to the caller's callback. If that callback throws while handling a good response, the repository catches the exception, parses the body again and calls the same callback a second time, this time reporting the server message as a failure. The caller then gets a success and a failure for one request, and the real exception is hidden. A successful parse should produce exactly one callback, and errors raised inside the caller's own handler should not be turned into server failures.

Four request methods in InventoryManagementRepository share the same 200 branch. Each one reads the body into bodyString, builds a TypeToken for its KTServerResponse type (the configuration, the category list, and an object-section list in two places), parses with Gson and calls callback.onResult(mResponse), all inside one try. The catch tries the same parse again. If that second parse works, the server message is passed on as a failure. If it fails, KTServerResponse(false, "server Error") is sent. The comment in the first method says this openly: the second parse can only succeed when the first one already parsed and something later threw, which in practice means callback.onResult.

That is the cause. The try covers two kinds of failure: a bad body and a bad callback. Parse errors belong in the catch. Errors from the callback do not. Because both are caught together, a throwing callback gets a second invocation with a failure result for a request that actually succeeded, and the original exception is lost. A null or unreadable body already fails on the first parse, because assigning Gson's null result to the non-null mResponse type throws. That path should keep sending a single failure.

My fix keeps the parse inside the try and moves the callback out of it. I add a nullable local, parsed, in each 200 branch. The try assigns mResponse to it, and once the try/catch is done, parsed?.let { callback.onResult(it) } sends it. parsed is only non-null when the first parse succeeded, so the catch path and the success path cannot both fire. Writing the whole try as an expression that returns null from the catch would also work. It would reshape more of each block, though, and the explicit local reads closer to the existing style. Wrapping the callback in its own try would still swallow the caller's exception, so I don't want that.

Once the callback is outside the try, an exception it throws is no longer caught here. It goes up to whatever invokes this response handler. Which code that is, and how it deals with an uncaught exception, still needs a look. I think the caller's bug surfacing is better than a false failure on top of it. The second parse in the catch now only runs after the first parse failed on the same bodyString, so it will normally fail again and send "server Error". I leave the catch structure as it is. I do rewrite the comment in the first method, because its note about a throwing callback will no longer be true. The non-200 branches, which read errorBody, are a separate path and I don't touch them.

I have to apply this identically in all four methods, using each method's own generic type for parsed: InventoryManagementConfiguration, List<InventoryManagementCategory>, and List<InventoryManagementObjectSection> for the last two. Only the callback placement and the new local change. The TypeToken construction, the bodyString caching and the failure responses stay the same.

A test should cover each of the four methods. A valid 200 body should call onResult exactly once with the parsed response. A malformed or empty 200 body should call onResult exactly once with success false and "server Error". A callback that throws on a valid body should be invoked only once, never receive a failure result, and let its exception escape instead of being converted.